When a robot jumps, it is moved two cells ahead, but the cell it lands on has no effect on it. A cow pat, fence or finish at the landing spot is ignored. The landing cell should act on the robot as if it had arrived there normally. A landing point outside the board should still kill the robot on the edge.

Today Saut.activeAction calls super.activeAction with coordinates two cells away in the chosen direction (H, B, G, or D by default). That only applies the generic Case behaviour at the target. The jump has no reference to the board, so it cannot ask the real cell at that position to act. I'll give Saut the Case[][] grid through its constructor and add a private atterrir helper. If the target is inside the grid, it delegates to lesCases[y][x].activeAction. If the target is out of bounds, it keeps the existing super.activeAction call, which is probably what places the robot on the rim and kills it. The bounds check tests y against lesCases.length and x against lesCases[0].length, so it assumes a rectangular grid indexed [row][column].

Terrain must pass this.lesCases when it builds a Saut. The array is still being filled at that point, but the lookup only happens at action time, so that is fine. Tests should cover a cow pat on the landing cell killing the robot. They should also check that a jump onto a rim fence now leaves the robot before the jump instead of killing it, and that an out-of-board jump still kills.